When the password reset request fails with a JSON or network error, the screen can act on the response code of an earlier request and look like it succeeded. A failed attempt should be recognised as a failure every time, not judged by a stale code.

In RecreatePassword, responseCode is a field rather than a local. It is assigned only after createHttpsPutURLConnection returns and getResponseCode is called. If a JSONException or IOException is thrown first, the catch blocks just print the stack trace, and responseCode keeps whatever the previous attempt left. Code after the try/catch still runs in that case, with urlConnection possibly null. So a retry after an earlier success could probably be read as a success.

The smallest fix is to set responseCode to 0 in both catch blocks. No real HTTP status is 0, so it cannot match any success check. I could make responseCode a local, but other parts of the file probably read the field, so I'd rather keep it. I'll update the comment to say the field becomes 0. The code after the catch still needs a look to confirm it handles 0 and a null connection. A test should run a successful request, then force an IOException, and check that the second result counts as a failure.